The app module's view and launcher code no longer builds against the helper libraries and generated resource class it now depends on. Because of that, the startup, privacy-consent and web view screens cannot be compiled or run in JVM tests. The code should compile again and behave exactly as before. Tests should then confirm two things. On the launcher screen, refusing privacy consent closes the screen, while agreeing saves consent and starts the launch. The home screen should also come up with its plugins in place.

In `initUI`, `WebViewPage` fills its lateinit fields (`webViewBase`, `btnNavGroup`, `btnBack`, `btnNext`, `tvTitle`, `navBtnBg`, `loadFailGroup`, `loadingBar`) straight from `findViewById`. It then chains `setOnClickListener` onto further lookups for `btnClose`, `btnRefresh`, `btnBack`, `btnNext` and `btnReload`. The `findViewById` the module now compiles against probably returns a nullable type, which would explain why none of this type-checks. The same pattern breaks in `PrivacyView`, `StartupView` and `MainActivity`. The file also imports `ui.setViewHeight`, which no longer resolves; the height helper now lives as `setHeight` in `viewext`.

I'll add `!!` at each lookup rather than switch to `?.` or nullable fields. These views come from this class's own inflated layout, so a missing id is a wiring bug that should fail loudly at init. Letting it slip through with silently dead buttons would hide it. For the helper, I'll import `viewext.setHeight` under the alias `setViewHeight`. That way the call sites further down in this file keep their name and none of them needs editing. The other views get the same treatment by aliasing `R.id` as `ViewId`. Some lookups are repeated, such as `btnBack` and `btnNext` fetched again for listeners; they stay as they are, since the result is the same view.

Alongside this, `MainActivity` needs its own adjustments. The startup view's callback is set as a property. `AppInitializer.isInitialized` and `RoomsLaunchManager.isLaunchTaskRunning` are read as properties. `RdmSDK.init` takes the application object. A Robolectric test should launch `MainActivity` and idle the main looper, since the startup view inflates its content in posts after its first layout. It should then check the privacy view is visible. Clicking disagree must finish the activity without recording consent. Clicking agree must record consent, hide the privacy view, show the launch progress bar and leave the activity running. A second test should start `HomeActivity` and check that its Flutter view sits inside the key dispatcher view with its plugins registered.